The lambda that merges pending mouse-wheel deltas into an in-flight scroll animation is referenced through an unclear type name, `m_2`. This makes the wheel-scroll dispatch code hard to read and hard to maintain. Give it a descriptive, documented name and keep its behaviour unchanged.

In `LambdaDispatcher`, the animation-frame branch casts `captured4` to `m_2` and binds it as `onMouseScroll`, next to the `MouseWheelScrollingLogic` and `NestedScrollScope` captures. The body of `m_2` lives in the gestures package. As I read it, it takes the next pending wheel delta, merges it into the accumulated target delta, recomputes the target value through `ScrollingLogic`, and sets whether an animation is still required. It returns whether a delta was taken, so a caller can loop until no delta is left. None of that is visible from the name. I am defining the class as `PendingWheelDeltaMerger` with that same logic and documenting the return contract. The dispatcher's import and cast have to switch to the new name.

A plain rename is enough here, because the construction site passes the same five captures in the same order. Anywhere else that creates or casts `m_2` probably also needs updating, and I still have to check for those. A test should pin down three things. First, the return value is true exactly when a pending delta was consumed. Second, repeated calls accumulate into `targetScrollDelta` rather than replacing it. Third, `requiredAnimation` is false when the scrolled value minus the input is judged negligible.